In DM_Comp, a data map passed under the "datamap" configuration key never takes effect: the map is read from the wrong key. Row names that are empty strings throw an exception, and an empty (non-null) list is not returned early. Configured data maps should apply, and these inputs should be handled cleanly.

The configuration block checks whether config.get("datamap") is non-null. When it is, it assigns m4_mat from config.get("m4_mat"). A caller who supplies only "datamap" therefore gets a null m4_mat, or whatever unrelated value sits under "m4_mat". The fix is to read the same key that was tested. I keep "datamap" as the key and do not switch the check to "m4_mat", because the check names the public key and callers probably already use it. That still needs a look at the callers.

In the row-name normalisation, row[0].substring(0, 1) throws when row[0] is empty. startsWith(" ") gives the same answer for non-empty names and simply returns false for "". An empty name then gets trimmed and stays empty.

In the method that processes listEx, the guard returns res only when listEx is null. I extend it to also cover an empty list, so the method returns res right away and skips the rest of its work on an empty list.

Tests should pin down four things. A map set under "datamap" must reach m4_mat. An empty name must not throw. " X" must become "X " and " X " must become "X ". An empty listEx must return res unchanged.